API endpoint names such as "changeCarState.do", "unWrapCar.do", "addCar.do" and "getBillList.do" are written as raw strings inside each request across the app's activities, adapters and application class. Renaming or correcting an endpoint means hunting through every call site, and typos go unnoticed. Every endpoint path should be defined once in a shared place and referenced from there, with no change to request behaviour.

Right now MyCarAdapter builds its requests by concatenating BaseURL.BASE_URL with literal strings. The enable and disable calls both use "changeCarState.do" with "state" set to "1" or "0". The unbind call uses "unWrapCar.do". The same pattern repeats in FeedbackActivity, CarEditActivity, UserCenterActivity, MyApplication, MyPacketActivity, RegisterActivity and BillDetailActivity. BillDetailActivity even carries the misspelled "getBillDetial.do", which has to stay exactly as the server expects. Nothing links duplicate uses of the same path, so the two changeCarState calls could drift apart.

I'm gathering the paths as constants in a single class in the com.solranex.ehighway package. Each caller imports it and writes BaseURL.BASE_URL plus the constant, for example URL.CHANGE_CAR_USE_STATE and URL.UNBIND_CAR here. I keep BaseURL for the host and don't fold the host into the constants, so switching environments still touches one place only. The constant names describe intent rather than repeat the server spelling. Their values still have to match the old literals byte for byte, including odd spellings. The name URL may clash with java.net.URL wherever that class is also imported, so each file needs a check. A test should confirm that every constant equals its former literal, so that the resolved request URLs don't change.